The comments in the reminder editor's action code keep calling things "the first commit's" submit, download or label. That phrase points at project history, not at the code, and it confuses readers. The comments should describe what the code does now, in plain terms.

ReminderAction's file header and the Javadoc for its submit both say "the first commit's ReminderSubmitAction" and "the first commit's submit". The code itself does not depend on that wording. It removes one row, or it adds an alert the typed number of minutes before the event. It works through ReminderRequestCoroutine.cancelReminder or confirmReminder, on the IO dispatcher while loading is true. These comments have probably just carried the history phrase along. The fix is to drop the qualifier and keep every fact: the two kinds, the 0 to 10080 bound and its error text, and the EventUpdateJob scope on the main thread.

The same wording shows up in other places. It appears in the two state and options headers, which I reword to "whose composable no file holds". It appears in LaunchLambda's download comment. It also appears in the reminders dialog header, where I drop "Title and Close invented" as well. There may be more, so I still need a search for "first commit" across the project. Only comments change, so behaviour stays the same, and a build is enough to confirm it.